The usage tabs in the adapter set their accessibility labels through an unclear single-letter method, `tab.n(...)`, so nobody reading the code can tell that "Compare Usage", "Peak Usage" and "Projected Usage" are content descriptions. Each tab should visibly set its screen-reader label through the readable TabLayout API.

Right now, for each tab index, UsageAdapter compares `type` against the first, second and third types from `FragmentTab.Companion`. It fetches the tab with `getTabAt(i)`, null-checks it with `Intrinsics.checkNotNull`, and calls `tab.n(...)` with a label string. The name `n` tells a reader nothing. In the neighbouring fragments the same `n` call sits in the tab builder chain between `setText` and `setTag`, and those are being rewritten to `setContentDescription`. So this `n` is the content-description setter, and I'll use `setContentDescription` here for the same labels.

I'm keeping everything else as it is: the branch structure, the null checks, the surrounding try/catch and the label strings. Nothing else in the file needs to change for this. The other files are moving to named TabLayout and chart APIs at the same time, so these updates should stay consistent with them. A test should check that each tab's content description equals its expected label for all three types.